The `run()` dispatcher in `ActionRunnable` is hard to read and review. Its locals have one-letter or misleading names (`s`, `w`, `l5`, `min2`, `fVar4`, and `fontFamilyResolver` for something that is not a font resolver). Statements end in stray semicolons. Several branches copy a value into a second name or repeat a cast for no reason. The semantics-diffing branch is the worst case, and it is also the part people most need to understand. I want the whole dispatcher made readable with every action behaving exactly as it does now, since callers depend on its exact side effects and ordering.

`run()` switches on `action` and casts `target` to a different type for each case. Most branches are a cast followed by a single call. Action 13 is the exception. It checks whether the `SemanticsTracker` is enabled, calls `o(true)` on its view, and syncs appeared and disappeared nodes against `previousSemanticsRoot`. It then walks a hash table's metadata words eight control bytes at a time and sends a content-capture text change for each new node, or for each known node whose first text value differs. Finally it rebuilds `previousSnapshots`, replaces the root, and clears `checkingForChanges`. All of that is buried under names like `j`, `l`, `m`, `v`, `w`, `pair2`, `l5`, `min2` and `i4`, and the second scan repeats the pattern as `k2`, `l8`, `m6`, `i5` and `j4`.

The problem is readability. Nothing is functionally broken. I will give every local a name that says what it holds: `tracker`, `view`, `keys`, `metadata`, `lastWord`, `wordIndex`, `word`, `hasUsedSlot`, `lastWordBit` and `slotCount`. The rebuild loop gets the same names with a `current` prefix so the two loops are easy to tell apart. I will also drop the trailing semicolons and fold away redundant aliases, such as `val runnable = c` in actions 4 and 5, `val observer = c` in the else branch, `camera` in 14, `obs` in 22, `a_ctx` in 18 and `ise` in 20. The comments about slot indexing refer to the old names, so they need updating to match.

I could pull the duplicated metadata scan into a helper, or split action 13 into its own method. That would be a structural change to the most delicate branch, though, and I want this step to be a pure rename that a reviewer can check mechanically. So the loops stay inline and the word-shifting and break logic stay untouched.

A few tidy-ups are slightly more than renames, so I need to check them. I plan to drop the `as ViewTranslationNodeSnapshot?` and `as ViewTranslationNodeWrapper?` casts on the map lookups. That probably relies on `previousSnapshots` and `currentSemanticsNodes()` already being typed, and I need to confirm that before removing them, since `.node` and `.config` must still resolve.

In action 19, the catch block re-casts `client.config`. I will reuse the `config` local instead, which is equivalent as long as `client.config` is not reassigned in between, and that is worth a look. In action 20, the `IllegalStateException` will now be created inside the inner `synchronized` rather than just before it. The only difference is where its stack trace is captured. The related `ChannelAdapter.onMethodCall` cleanup, which removes redundant casts on `context` and `result`, should be checked the same way to confirm `result` is already typed as `q_2`.

Tests should pin down behaviour rather than names. For action 1, a task that throws must remain in `pendingTask`. For action 13, a disabled tracker must return without touching `checkingForChanges`. When it is enabled, a new node sends its text, an unchanged known node sends nothing, and a changed one sends the new value. A node missing for an occupied key must throw while leaving `checkingForChanges` true. The scan must visit slots across more than one metadata word, and the last word must scan only 7 slots. For action 16, a cancelled future must be skipped. For action 17, the flush triggers only at 300000 ms or more and resets the counter. For action 18, an empty operator name must become null, and `refreshing` must be reset even when reading fails. For action 20, a count of 2 needs two runs before `complete()`, and going below zero records a failure.